SectionNavigator exposes the same objects under several public field names. The controls are also reachable as `panel`, the source as `actionResult` and `site`, the play list as `pageList`, and the view settings as `orientation`, `layout`, `display` and `config`. Readers can't tell these point to one object, and call sites mix the names freely. Each object should have exactly one name, and every caller should use it.

Right now the constructor assigns `source` to `actionResult` and `site`, and `playList` to both `sections` and `pageList`. It also assigns one `ViewSettings` instance to `viewSettings`, `orientation`, `layout`, `display` and `config`, and `panel` is just `controls`. These fields are final and alias a single object each, so nothing ever diverges. But code like `navigator.layout.modelIndex` next to `nav.config.splitIndex` reads as if these were separate settings. I'll keep `source`, `playList` and `viewSettings` as the canonical names and drop the alias fields. `sections` and `currentSection` stay for now because they may be read in places I still need to check.

Callers have to move over. The ones I know of are Section1Activity's fragment choice, tap handling and orientation check, the image cells and the long-click listener that call `getSectionNode`, the split listener, Section1Fragment's nav-bar sizing, and the model and scale spinner listeners that go through `settings`. Other users probably exist, so I'll grep for each removed name. Behaviour should not change at all, because every alias is the same object. Compiling successfully is the main check. A test could confirm that fragment selection and split mode still follow `viewSettings`.